The downloads tests cover books on Buku Saya but never check ePaper downloads. I want a test showing that an edition downloaded from the ePaper tab appears on ePaper Saya and that its delete button removes it. The delete control on an edition card is an icon with no text, so our helpers cannot tap it yet. This needs to work so the path is covered.

The shared test helpers can open the program with `openHome`, tap controls by their label, and read what is on screen. On ePaper Saya, though, each downloaded edition is a Compose card that shows the edition's date, and the delete control inside it is an icon button with no text. A label-based press cannot reach it. So I am adding an `Activity.pressIcon(text)` helper that works on Compose semantics. It collects every `ViewRootForTest` under the decor view, skipping views that are not shown or have no visible rect. It then looks in the unmerged semantics tree for the deepest clickable node whose text, or a descendant's text, contains the given string. Searching children before the node itself picks the innermost card, not an outer clickable container. Within that card it finds the first clickable node that has no `Text` and no descendant showing the string. It calls that node's `OnClick` action directly and then runs `Launcher.settle()`.

Calling the action directly avoids any need for coordinates. If no root holds such a card, `firstNotNullOf` throws, and that is the failure I want. The new test downloads "13 Des 2026" of Kompas Minggu and finds it listed on ePaper Saya. It then presses the icon, expects the `dialog_title_delete_epaper` dialog and confirms. Afterwards `epaper_not_downloaded` should show and the date should be gone. The existing book test can switch to `openHome` too.